The search-settings bottom sheet binding, like several other binding classes, recognises its "model" variable and reports changes using bare numbers: 2 for the variable and 0 for "the whole value changed". These numbers only hold while the project's variable id table stays in its current order. If a layout variable is added or renamed and the ids shift, setting the model stops working without any error. The bindings should refer to variable ids by name so they keep working when the table changes. The long, hard-to-read local names that hold the age and distance texts should also become readable.

Today `setVariable` in the search-settings binding checks `2 == variableId` and calls `setModel` only on a match. The else branch probably marks the variable as not set. `setModel` sets dirty bit 0x20 and then calls `notifyPropertyChanged(2)`. Each `onChange…` helper (minAge, presentationText, maxAge, searchType, distance) sets its dirty bit only when `fieldId == 0`. A comment explains that 0 means the whole value changed. Every one of these numbers is an id that lives in the project's `BR` class, copied in by hand.

That copying is the fault. The ids in `BR` are probably assigned by variable name across the whole module. Other bindings already depend on neighbouring values: 3 for `userModel` in the incoming-call binding and 4 for `viewModel` in the user card. Adding a variable whose name sorts before "model" would probably move `model` off 2. After that, `setVariable` would silently refuse the view model, and `notifyPropertyChanged` would announce the wrong property. I could renumber the literals, but that only fixes today's ordering and fails again at the next shift. The comments explaining the numbers would also go stale. Referencing `BR.model` and `BR._all` ties the checks to the real table. So I import `com.braralix.blindee.BR` and drop the comment that explains the literal 2. For the field check, I keep the explanatory comment but reword it around `BR._all`. Its value is probably still 0, so behaviour should be unchanged today.

Nothing else in the class changes meaning. The dirty-flag layout stays the same: 0x1 minAge, 0x2 presentationText, 0x4 maxAge, 0x8 searchType, 0x10 distance, 0x20 model. The masks in `executeBindings` also stay the same, including 0x65 for the age text, 0x62 for presentation, 0x68 for search type and 0x70 for distance. While I'm in `executeBindings`, I also rename the locals whose names are unclear strings of tokens such as `ViewTextViewDistanceResourcesGetString0`. They become names that describe the expression: the formatted age string, the formatted distance string, and the distance text after the ternary. This rename is cosmetic. Each name has to be replaced at its declaration, its assignment, inside the ternary and in the `TextViewBindingAdapter.setText` calls, or the class won't compile.

On edge cases: the distance ternary picks the formatted string when `modelDistanceGetInt100` is true, which the nearby comment describes as distance not equal to 100. Otherwise it falls back to `R.string.text_max_distance`. That logic must stay exactly as it is; only the variable names change. A null model still leaves the locals at their defaults. I won't add or remove any null handling.

The same change has to go into the sibling bindings so none of them keeps a literal id. In `ViewCardUserBindingImpl`, that means `BR.viewModel` and a class comment rewritten to name it. In `FragmentRestorePasswordBindingImpl`, it means `BR.model` and `BR._all` in both observable-change helpers, along with its own local renames. `ActivityIncomingCallBindingImpl` gets `BR.userModel`. Any further binding classes with hard-coded ids still need a look.

A test should pin down a few behaviours. Calling `setVariable(BR.model, viewModel)` should return true and bind, while an unrelated id should return false. Changing an observable on the model should mark the binding dirty and rebind the matching view. On the distance text, 100 should show the max-distance string and any other value the formatted distance. The age text should be formatted from both min and max age.